The reactor's warm-up and cool-down tick reads the stored temperature several times per tick. During stopping it even reads the value back right after writing it, just to check whether it reached zero. I want each tick to read the temperature once and decide from that one value. The behaviour should stay exactly the same, with fewer repeated lookups on a handler that runs for every reactor every tick.

In the tick handler, ReactorInfo.TEMPERATURE.getInt(l) is called once in the warming-up condition and again when computing the new value. In the stopping branch the code sets the decremented, clamped value and then calls getInt again to test whether it equals zero. That is a redundant round-trip through whatever storage ReactorInfo uses, probably a block-data lookup and parse. It also makes the zero check depend on reading back what was just written. I'll read the value into a local `temperature` at the top of the tick. The warming branch will use it for both the comparison against MAX_TEMPERATURE / 10 and the Math.min. The stopping branch will compute Math.max(temperature - step, 0) into the local, store it, and test the local for zero.

Nothing else in the tick writes TEMPERATURE between the read and these uses, so the result matches the current behaviour. The edge cases stay the same: warming still caps at MAX_TEMPERATURE / 10, and stopping still clamps at zero, switches STATE to STATE_COLD and removes the progress entry. A test should run a stopping reactor down and check that it reaches zero, becomes cold and has its progress cleared. It should also check that warming stops exactly at the cap.